When MergeMultiExpands folds an Expand into its child Expand, a parent projection that uses a child column inside a larger expression, such as a function call, keeps pointing at a column the merged plan no longer produces. The same happens to the column at initialIndex. The merged projections should be correct for any use of the child's columns.

Today each parent projection is looked up in childOutput as a whole. Only an expression that is itself a child output attribute, at an index strictly greater than initialIndex, is swapped for childPrjList at that index. Anything else is kept as is. So an attribute nested inside another expression is never rewritten, and it ends up referring to the removed child Expand. Special-casing a few expression shapes would not solve this. I will rewrite the whole tree with transformUp, matching Attribute nodes at any depth. The check becomes inclusive (>= initialIndex), so the column at initialIndex is also substituted. This needs the Attribute import.

Edge cases: attributes not found in childOutput (indexOf gives -1) stay as they are. A bare attribute still gets replaced, as before. A test should merge two Expands where the parent projects something like an arithmetic expression over a child column. It should also cover the column at initialIndex.